In the `readxml` method of `SdtSDPesquisaCidade_Level_Detail_GridCidadeSdt_Item`, the local that holds the reader status is called `OldStatus`. That name misleads anyone debugging SOAP input. The value is not an old status: it is the current result of each `oReader.read()`. It becomes the negative error code when a child element fails, and it is what the method returns.

The variable should have a name that says it carries the SOAP read or error status. The name should match the sibling SDT readers, such as the one in `SdtSDMinhasReceitas_Level_DetailSdt`. Parsing behaviour and return values must not change.

Here is what `readxml` does today. It records the entry tag name. If the element is not simple, it reads once into `OldStatus` and then loops while the reader is not on that tag's closing node and `OldStatus` stays above zero.

Each pass tries the four child names in order with plain ifs: `CidadeId`, `CidadeNomeUF`, `CidadeCodigoIBGE` and `CidadeUnimedId`. For each match it stores the value, sets `readOk` if the status is still positive, and reads again into `OldStatus`. After the checks it increments `nOutParmCount`. If nothing matched, or a format error was flagged, it appends to `context.globals.sSOAPErrMsg` and sets `OldStatus` to minus the pass count. That ends the loop, and the value is returned.

So the variable is the live reader status, and on failure it is the error code the caller gets back. "Old" suggests a saved previous value, which it never is.

The fix I want is a pure rename to `GXSoapError`, applied at every use: the declaration, the first read, the loop condition, each `readOk` guard and re-read, the negative assignment and the return. This name ties the value to `sSOAPErrMsg`, which is written in the same failure branch. I considered a more neutral name such as `status`, or splitting the reader status from the error code into two variables. Splitting would touch the loop's control flow, and the goal here is only clarity with identical behaviour. I also want the name to match `SdtSDMinhasReceitas_Level_DetailSdt`, which needs the same rename in its `readxml` so the SDT readers stay consistent.

Because the identifier appears many times, the risk is a missed occurrence. Java would catch an undeclared name at compile time. It would not catch a leftover `OldStatus` declared and used in some separate branch, so I need to check the rest of the method.

The part of this method below the `else` still needs a look to see whether it refers to the variable. In the sibling class the comment says a self-closing element returns 1 and keeps field values, and that path should probably stay as it is. Nothing else about control flow changes. The `(byte)` cast when `nOutParmCount` is reset stays, and so do the `formatError` checks and the order of the field checks.

A test should pin down behaviour before and after the rename. Given all four children in writexml order, the fields are populated and a positive status is returned after one pass. Given an unknown child on the first pass, the result is -1 and `sSOAPErrMsg` holds "Error reading " with the tag name followed by "Message: " and the raw XML. A failure on the second pass, after a reordered but valid first child, should give -2. Running the same cases against the `SdtSDMinhasReceitas_Level_DetailSdt` reader confirms that both renames left the returned codes unchanged.